The main activity no longer builds against the current shared modules. Several things it uses have changed shape: how a product opens from a deep link, how order items become cart products, the market API accessor, the app-config parameter for onboarding, the network-state live data (which now reports an outcome instead of a yes/no flag), the callback for the order-again customization check, and the camera request code. Please bring the activity in line with these so the app compiles again. The user-facing behaviour for deep links, reorder, feedback, onboarding, the offline toast and camera results should stay the same.

The activity calls into code whose signatures have moved. Today the deep-link handler opens product details with `track = true` and `disableAnimation = true`. Reorder converts items with `toProduct(services, false)`. Feedback goes through `Market.getApi()`, and onboarding builds `MarketAppConfigParam(operationId = ...)`. The connectivity observer treats the value as a Boolean and toasts on `!available`. The order-again check takes a two-argument callback `(result, error)`. The camera branch compares against `OrderVoiceAndImageDialog.getCameraRequestCode()`. None of these match the current APIs, so the fix is mostly adapting call sites, not redesigning anything.

Most of these are mechanical. `Market.getApi()` becomes the `api` property. The config parameter is named `operationUid`, which also matches the `services.operationUid` value passed in. The camera code becomes the `CAMERA_REQUEST_CODE` constant, and the routing to the pick-drop sheet behind it stays as is. `toProduct` now takes no arguments, so both reorder paths call it bare. I still need to check that the no-argument form does what the old `services, false` pair did, since I am dropping an explicit flag. The deep-link open now takes a single `fromDeepLink = true`. That one flag probably covers both the tracking and the skipped animation, but I'll confirm in the router before relying on it.

The network observer needs the most care. `NetworkStateLiveData` is a `LiveData<Outcome>`. It posts `Outcome.Idle` while at least one network is tracked and `Outcome.Done` when none remain. So "no connectivity" is `Done`, and the toast must fire on `available is Outcome.Done`. A naive port that toasted on `Idle` would invert the behaviour and nag users who are online. I need to import `Outcome` for the check. Regaining connectivity (`Idle`) still shows nothing.

The order-again check is the other non-trivial part. The callback now delivers only a result and no error. That result is a collection of accepted `marketProductItemId` values, not item objects with a `docuid` to match against `uid`. I keep iterating `purchaseOrderItemResponses` in order and add the original item whenever its id is in the result. This has two benefits. The cart index still follows the original order, and I add the caller's own `PurchaseOrderItemObject`, not a copy from the response. Items whose id is missing from the result are skipped, as unmatched ones were before. I can't easily avoid losing the error argument. Whatever the loading indicator and empty-cart paths did after the loop still applies.

Edge cases to keep in mind. If every item fails conversion, the existing "nothing could be added" message path must still run. Because the live data posts its value on activation, a cold start with no network will probably toast once right away. The camera branch still assumes a non-empty fragment list, and I'm leaving that as it is.

Tests should pin down these points. A `Done` emission shows the network toast and an `Idle` one does not. Order-again keeps only items whose `marketProductItemId` appears in the result, and it adds them in their original order. A deep-link product open passes `fromDeepLink = true`. The camera result reaches the pick-drop details sheet when the request code equals `CAMERA_REQUEST_CODE`.